The test classes still name their methods and class comments after numbered "jobs", for example job14_timeFlowsByTheMultiplier or "Jobs 14 to 17 and 21". Those numbers refer to a plan that means nothing to anyone reading the suite now. I want the tests and their descriptions to say only what they check, so that names read plainly in JUnit reports and stay accurate as the suite changes.

Today CoreTest's class comment opens with "Jobs 14 to 17 and 21", and its test methods are job14_timeFlowsByTheMultiplier, job15_sunFollowsLatitudeAndSeason, job16_skyLooks, job17_weather and job21_modApi. Each name already has a descriptive part after the prefix, so I can drop the "jobN_" prefix and keep the rest as the method name. In the comment I drop the job reference and leave the description: the public B3M_Core calls that Minecraft's patched classes make, and ModAPI. That shorter text now fits on one line. I could have renumbered the jobs or moved the numbers into a separate map, but both keep alive a numbering nobody maintains. Removing it is simpler.

The same prefix appears in StartupAndConfigTest, WorldTest, OverlayTest, CommandTest, CoremodTest and SyncTest, so I rename those as well and strip their comments the same way. SyncTest has two methods with the job10_ prefix. Their remaining names, clientAsksOnJoiningAndGetsTheFullSettings and clientAppliesFullAndTemporarySettings, are distinct, so nothing clashes. The test bodies stay untouched, so assertions and behaviour do not change. JUnit 4 finds tests through @Test, not by name, so renaming affects only reporting. I should still check for any build filter or script that selects tests by the old names.